Tidy up the JSON conversion helper in the custom data provider. It stores the encoded result in a throwaway local and needs an extra import only for that local's type. The conversion should read as one plain expression while behaving exactly as it does now.

Today `convertToJson` encodes the object with `codec.encodeStart(JsonOps.INSTANCE, object)`. It calls `getOrThrow(IllegalStateException::new)`, assigns the result to a `JsonElement` local, and then returns `getAsJsonObject()` on it. The local has no use beyond naming the type. It is also the only reason `com.google.gson.JsonElement` is imported in this class. I am doing the same kind of cleanup in `WallpaperBlock.getStateForPlacement`, where a temporary `BlockState` gets inlined into the return.

I will chain the calls directly and drop the `JsonElement` import. The import stays only if something else in the file still needs it, which I have to check before removing it. Behaviour does not change. An encoding error still throws `IllegalStateException` from `getOrThrow`. A result that is not a JSON object still fails inside `getAsJsonObject`. Existing datagen output should come out byte-for-byte the same. A good check is to run the data generator and compare the generated files against the current ones.